The GameCanvas class carries a lot of leftover clutter that makes it harder to read and maintain than it needs to be. It has local variables that are declared but never used, and arithmetic written as sums like 49 - 4 or 0 + 2. There are no-op multiplications by 1, and an explicit comparison of a boolean to true. Some strings are rebuilt just to hold a single value, and a character-counting loop exists only to clear a buffer. I want this tidied so the code says plainly what it does, with no change to game behaviour, drawing or sound.

This is a behaviour-preserving cleanup of GameCanvas. Every edit has to produce identical results, so I check each one for equivalence rather than redesigning anything.

Several methods declare locals that nothing reads: index and count in updateState, n and n2 in drawPanel, unused in renderFrame, and cx and cy before the board loop. In drawWrappedText, cycles and clear exist only to feed the final delete. The phase variable in the strike animation is assigned inside an if condition and never read afterwards, so I can test animCounter / 11 == 0 directly. In drawArrow, isz is always equal to size and never modified, so the loop bound and the line coordinates can use size. I keep startW because it still reads as the line width. In the sound loader, setting is1 to null after the read does nothing, so I drop that assignment.

The arithmetic simplifications are mechanical. flagValues[49 - 4] and [49 - 2] are indices 45 and 47. heroFrames[0 + 2 + blinkPhase * 3] is heroFrames[2 + blinkPhase * 3]. (width / charWidth) * 1 is just the quotient. In the boss beam loop, the bound contains the term 1 * this.direction / 3. Java evaluates that left to right as (1 * direction) / 3, which equals direction / 3 for any int, so removing the factor keeps the same integer division. The two read-modify-write sequences on cursorPos[2] through a temporary iArr alias become a plain decrement and increment. The clamps to 0 and 9 that follow stay exactly as they are.

The string changes need a little more care. A StringBuffer appending "" and then itemNames[z], or the expression "" + itemNames[cellIndex - 50], turns a null entry into the text "null". Passing the array element directly would instead hand null to drawString, which would probably throw. I need to confirm that itemNames is fully populated for every index reachable here, meaning z up to the grid size and cellIndex - 50. If any slot can be null, the concatenation has to stay. Similarly, message.substring(0, message.length()) equals message for any non-null string, and a null message would already fail on message.length() in the comparison just before it. That edit is therefore safe.

The clearing loop at the end of drawWrappedText counts up to textBuffer.toString().length() and then deletes that many characters from index 0. That is exactly delete(0, textBuffer.length()), and it avoids building a throwaway string. The buffer still ends empty for the next call. Replacing soundEnabled == true with soundEnabled is trivially the same.

I am not touching the existing comments that describe behaviour, such as the size/2+1 arrow lines and the wrap-width note, beyond rewording the buffer-clearing comment to match the simpler code. Nothing outside this class should need to change, since no signatures move.

Tests should pin down that nothing observable changes. The map cursor should still clamp at 0 and 9. Flags 45 and 47 should be 1 after a reset and the other slots 0. The boss-3 beam should draw the same columns for each direction value. drawWrappedText should render the same lines and leave textBuffer empty for both short and long messages. Item names should render identically for every item index. Arrows should keep their line counts, for example the 8, 6, 4, 1, 1 pattern for size 8.